In the comment list, a row recycled for an author with no head picture, or with no customer record at all, still shows the previous author's avatar. Comments then appear to come from the wrong person. Such rows should show the default avatar instead, and a later row with a real picture should still load it correctly.

Right now getView in CommentAdapter loads the avatar only when gettCustomerBase() is non-null, the head picture path is non-empty, and that path differs from the tag on iv_user_photo. After loading, it stores the path in the tag. When there is no picture, or no customer base, nothing is done. A recycled convertView therefore keeps both the old bitmap and the old tag, and the comment even says this outright. I will handle the missing case explicitly. When the customer is null or the head picture is empty, I call displayImage with a null URI and disimageOptions, which should show default_avatar as the image for an empty URI. I also clear the tag to null. Without clearing it, a later row by the earlier author would match the stale tag, skip the reload, and keep showing the default.

I prefer this over removing the tag short-circuit, because that check avoids reloading a recycled row that shows the same avatar. The sibling adapters that have no tag cache get a simple else branch. A test should recycle a row that has shown a real picture into an author with no headPic, then check that the drawable comes from default_avatar. It should do this for replies and for top-level comments.